Across the codebase, API-level checks are written as bare integers (11, 21, 23), and some visibility calls use raw 0 and 8 with a lint suppression. Readers have to remember what each number means, and a mistyped number would go unnoticed. The checks and visibility values should instead read as the named Android platform values. The behaviour must stay exactly the same, and the WrongConstant suppression should no longer be needed.

In cs_SystemOperations, four methods decide between the Activity's managedQuery and the CursorLoader path. Each one tests Build.VERSION.SDK_INT < 11, and a comment notes that CursorLoader only exists from API 11. In other files, the checks are >= 21 for setStatusBarColor and >= 23 for shouldShowRequestPermissionRationale. cs_MergePDFActivity's refreshList passes 0 and 8 to setVisibility under @SuppressLint("WrongConstant"). I want the named constants instead. Build.VERSION_CODES.HONEYCOMB is 11, LOLLIPOP is 21 and M is 23, so each comparison keeps the same operator and boundary. View.VISIBLE and View.GONE are 0 and 8. With the named values in place, the suppression annotation and its import can go.

I am keeping the branches as they are rather than dropping the pre-11 path. Whether the minimum SDK already makes it dead code is a separate question that still needs a look. Deleting branches would change behaviour, and this is meant to be a pure readability change. The comparisons in the four methods (at lines 49, 141, 243 and 278) have to be swapped consistently so no bare literal is left behind. Other files probably hold similar literals, and I should search for them too. There is little to test at runtime. The useful checks are that the build still compiles, that lint reports no WrongConstant or SDK-literal warnings, and that image queries still work above and below the API 11 boundary.